On the position-picker screen, typing a keyword into the search box and sending it does nothing. The search handler for intended positions is empty, so users have to dig through the two-level tree by hand to find a job title. Sending a keyword should query the server for matching positions and replace the list with the results. Each result should be pickable like a top-level entry. Positions the user already ticked must stay ticked, so searching does not lose selections and the final saved result includes both earlier and newly searched picks.

Right now postSeek(String content) has an empty body. Whatever triggers it on send reaches a no-op. The rest of the activity already loads the position tree through a PostJsonRequest on mQueue. It keeps father_array for the parent rows and son_array for their child lists, tracks checked_id for what is selected, and redraws through postAdapter. So the search should reuse that same machinery instead of building a separate results view.

I plan to post version, apikey and the keyword as title to the zhiwei_sousuo endpoint, with the usual progress dialog. On a "200" code, I parse "list" with Gson and a TypeToken into a list of PostInfo.ListBean.ZhiweilistTwoBean, since the results look like second-level entries. Then I clear father_array and son_array. For each result, I set check to "1" when checked_id contains its type_id and "0" otherwise. I also give it an empty zhiweilist_therr so it has no children, add that list to son_array to keep the two arrays index-aligned, and call notifyDataSetChanged. Clearing before adding matters so stale parents and children don't mismatch.

On a network error I show "网络异常" and dismiss the dialog. One thing I'm keeping an eye on: the dialog is dismissed after the code check, but a JSONException thrown first would skip that call. The save path also needs to produce ids and names in pick order across both views; that still needs a look. A test should search "测试" and see exactly "测试" and "软件测试". The already-picked "测试" should show as checked. After picking "软件测试" and saving, the result should be "13:113:131 测试,Python,软件测试".